The user-info logic still points at the setting package for ReqVerifyCodeParams and at a VcardLoadTask for fetching a vcard. The verify-code request now lives with registration, so these references are out of step. Both need updating so the code builds and vcard loading keeps working.

UserInfoLogic imports ReqVerifyCodeParams from the setting bean package. It is now defined under register.bean, where the request carries phone, uniqueid and verifycode, so that import has to move. getVcard runs the fetch on a new Thread wrapping VcardLoadTask with the logic, the jid and the callback. The task it should wrap is VcardRequestTask, which takes the same three arguments, so the thread setup and the callback path stay as they are. Just fixing the import in place would keep the old setting copy alive. I would rather point every caller at the one register definition.

Other callers of the setting-package ReqVerifyCodeParams, probably the binding code, still need a look so they also use the register one. The same goes for whether VcardRequestTask exists with that constructor. A test should call getVcard for a known jid against the in-process server and check that the callback gets the vcard.